The upload screen keeps its destination address in a field named `message` and exposes it through `setMessage`/`getMessage`. Readers of the upload thread reasonably take this for a status or text message. The name should say that it holds the server URL that transfers go to, so the code stops misleading people.

Right now `UploadForm` stores the upload target in a private `message` field. `UploadThread2` reads it through the static accessor `UploadForm.getMessage(host)` when it calls `transfer`, once in the main upload path and once for the initial transfer. `setUrl` writes it through `host.setMessage(url)`. The Javadoc on `setUrl` even has to explain that `getMessage` reads the address, which shows how poorly the name fits. I'm renaming the field and both accessors to `serverUrl`, `setServerUrl` and `getServerUrl`. I'm keeping their shape: a private field, a public setter, and a static package-level getter taking the form instance. Behaviour stays identical.

The rename touches `UploadForm`, including the two places that reset the field to null, and every call site in `UploadThread2`, including the `setUrl` comment. Other callers of `setMessage`/`getMessage` probably exist elsewhere and still need a search. No behaviour changes, so compiling and checking that uploads still reach the configured URL is enough.